The dialog fragment base class calls fragment-transaction methods under unclear one-letter names (a, q, s, j) instead of the standard FragmentManager/FragmentTransaction API. Dismissing and showing dialogs should read clearly and work against the real support-library method names. The same cleanup is wanted in the other dialog and fragment classes that open their own transactions.

Right now the dismiss path and show() in BaseDialogFragment begin a transaction with getFragmentManager().a() or fm.a(). Dismissal then calls q(...) and j(). show() calls s(android.R.id.content, this, TAG) and then j(). Nobody reading this can tell what each call does. It also ties the class to names that may not match the library's public API. From the intent and the comment about adding to the content container, I read a as beginTransaction, q as remove, s as replace and j as commitAllowingStateLoss. That last one fits because dismissal can fire at the end of an animation, after state may already be saved.

I'll swap in those readable names and keep the control flow as it is. That includes the getActivity() null check in the animator callback, and the content-container placement in show(). The other dialogs follow the same pattern (a/d/p/j, builder i/g/k, observers c), so I'm renaming those too. Each fragment should still appear, remove itself and hide as before, including when state has already been saved.